Submitting a status filter on the claims list does not reliably narrow the list to the claims the backend returns for that filter. After the first page loads, choosing, say, "Pending" in the status checkbox group and submitting should end with only the pending claims on screen, in the backend's order. This matters because members use the filter to find claims needing attention, and a list that ignores or mangles the filter is misleading. There is also no end-to-end test through the real claims store and use cases that guards this flow, and one is wanted.

The claims screen runs on an MVIStore built from claimsReducer, with side effects for fetching and for searching. Dispatching PageUninitialized should drive a fetch through the fetch-claims use case until pageState reaches SUCCEEDED. Dispatching FiltersSubmitted with a list of SelectedFilter should trigger a search through the search-claims use case, and searchState should reach SUCCEEDED with claims.claims replaced by the backend's matches. The problem is in that second path: the submitted filter is probably not making it into the search request, or the result is not replacing the loaded list. I still need to check how the search side effect turns a CheckboxGroupFilter option into query parameters, and how the reducer merges the search result into state.

I want to fix this in the real wiring, not by filtering claims on the client inside the reducer. The filter options come from the backend, so the backend should stay the only source of what matches. Filtering locally would drift from server rules and break when results are paged.

Some edge cases to watch. The initial fetch returns newest first, so CLM-2, dated later, comes before CLM-1, and the test must assert that order. The search must replace the loaded list rather than append to it. Its state lives in searchState, separate from pageState, so waiting on searchState keeps the test from passing on the earlier load. I will build the option with value "pending" under key "status", because that key and value are what the request will carry.

The test lives in ClaimsJobsTest next to the claim-details tests. It reuses keepClaim to seed two claims, CLM-1 approved and CLM-2 pending, both in network, and uses component() to supply the two use cases. It runs the store on a SupervisorJob with Dispatchers.IO and cancels that scope once the search state is read. It needs imports for the claims-package ClaimsAction, reducer, side effects, filter models, SelectedFilter and PageState. ClaimsState clashes with the claimsummary ClaimsState, so I will fully qualify the claims one. The test pins down that the load shows both claims, and that after submitting the filter only CLM-2 remains.